The StartTest still writes its import file and drops its database under a hard-coded /var/lib/sanitka. The other test suites are moving to their own configured data folder. StartTest should use that same folder, so it runs where that path doesn't exist or isn't writable.

StartTest writes adresy.csv under the literal /var/lib/sanitka before the second start. Its cleanup drops FILE + ".fdb" from the same fixed folder through FBManager. The sibling tests now set AppContext.dbPath from the "Path" setting of the test configuration, the tests' own data folder. That leaves StartTest as the one place still tied to the old location. Its CSV and database would land somewhere other than where the app under test looks. I'll build both paths from AppContext.dbPath: Path.of(dbPath, "adresy.csv") for the list, and dbPath + "/" + FILE + ".fdb" for dropDatabase.

Before relying on that, I still need to check how AppContext.dbPath gets set in this test. It's probably set during Sanitka.main or the test's own setup. It must be set before the CSV is written and before cleanup runs. Otherwise the path resolves against an empty or stale value. The "Path" setting defaults to an empty string when missing, which would give a relative or root-level path, so that setting has to be present in the test configuration. A test run should show the import reading the CSV from the configured folder, and cleanup removing the database there.